The navigation helpers are imported under local aliases that mean different things in different fragments. In the payment screen `navigateSlide` calls `navigateActionFinallyIfExists`, while in the SBP activation, questionnaire, direct-bank and new-payment-preview screens the same alias calls `navigateWithSlide`. `navigateSimple` is `navigateUp` in one file and `navigateActionFinallyIfExists` in others. A reader cannot tell which transition a call makes without checking its import, and copying a call between fragments can silently change behaviour. Navigation calls should use the helpers' real names everywhere, with no change in behaviour.

Today each fragment renames the helpers from app.ui.helpers at import time. PaymentFragment maps `navigateActionFinallyIfExists` to `navigateSlide`, `navigateWithSlideTop` to `navigateSlideTop`, `popBackStack` to `popBackStackTo` and `postStartDestinationCommand` to `selectRootTab`. It also keeps `navigateUp as navigateSimple`. Other fragments bind `navigateSlide` to `navigateWithSlide` instead, and RequestOtpFragment and CardReplenishmentFragment bind `navigateSimple` to `navigateActionFinallyIfExists`. So one alias stands for two different functions depending on the file. That is the real problem. The aliases hide which helper runs at each call site, and moving code between fragments can change the transition without any compiler error.

The fix is to drop the navigation aliases and call `navigateActionFinallyIfExists`, `navigateWithSlide`, `navigateWithSlideTop`, `popBackStack` and `postStartDestinationCommand` by name. I could instead pick one agreed set of aliases. But aliases would still have to be checked file by file, and the helpers' own names already say what they do. In PaymentFragment I leave the aliases that are not part of this navigation mix-up as they are: `onBackPressed`, `runDelayed`, `applyStatusBarInsets` and `navigateUp as navigateSimple`. Each call keeps the function it resolves to now, so behaviour should not change. That includes `onSuccess`, which pops to `homeFragment` and otherwise posts the `menuDashboard` start-destination command, and `showPartnerAndArgs`, which falls back to `showPartnerInfo` when the pop fails. The comment in `showPartnerAndArgs` that names `popBackStackTo` has to say `popBackStack`.

One edge case needs a look. With the real names, a member function called `popBackStack`, `navigateWithSlide` or similar on BaseFragment or a view interface would win over the imported extension, and the call would change meaning with no error. I need to check BaseFragment and the view interfaces for such members. The same renaming applies in SbpPayActivationFragment, RequestOtpFragment, NewPaymentPreviewFragment, QuestionnaireFragment, DirectBankControlFragment and CardReplenishmentFragment. Other fragments probably use these aliases too, so I should search the project for every `as navigateSlide`, `as navigateSlideTop`, `as navigateSimple`, `as popBackStackTo` and `as selectRootTab` import.

A test should fix the destinations and transitions: for example, that `showCurrencies` still goes through `navigateActionFinallyIfExists` and `showConfirmation` through `navigateWithSlideTop`. It should also cover `onSuccess` both when `homeFragment` is on the back stack and when it is not.